The dashboard manager no longer builds against the updated service layer. The dashboard controller's birthdays endpoint and the success-value accessor on our response type are now functions rather than properties. Update the birthdays and training-progress calls so the dashboard keeps working unchanged.

Right now `getDashboardBirthdays` reads `service.dashboardController.birthdays` as a property. `getUserProgress` reads `valueOrNull` as a property on the transformed `ApiResponse2`. The other changes to the controller and response type probably turn both into functions, so these two call sites break. The fix is just to call `getBirthdays()` and `valueOrNull()` instead. Everything around them stays the same: `handleLegacyAPIResult` with its empty callbacks, the `transformIfSuccess` mappings, and the fallback to `TrainingProgress(0, 0)`.

I'm not adding a compatibility property on the controller or response type to keep the old syntax. That would hide the new shape and leave two ways to do the same thing. Other callers of these members probably need the same update, and that still needs a look. A test should confirm two things. Birthdays still come through as `it.birthdays` on success. A failed or missing progress entry still gives `Success` with 0/0 progress.